The player index 10, which means "both players", is written as a bare literal all over the pane button, the demi-circle drawable and the sliding overlays. It is hard to read and easy to mistype. The "both players" value should have one named definition that every caller shares, and behavior must not change.

In PlayerPaneButton, setPartOpened switches on playerIdx. Cases 0 and 10 share a branch, and 10 falls through into case 1 so both flags get set. isPartOpened returns the OR of both flags for 10. The overlays and DemiCircleDrawable pass and compare the same 10 in their own code, so the meaning lives in a comment and nowhere else. I will put a single compile-time constant in CrossUtils and reference it everywhere. It has to be a static final int constant so it stays legal as a switch case label. An enum would force changes to every int-based signature, which is more churn than this cleanup needs.

The value must stay 10. I also need to check that nothing else in the project still passes a literal 10, or these paths would drift apart. The comments that say "case 10" can stay accurate only if the value is unchanged. A test should pin down two things: setPartOpened(BOTH, true) sets both flags, and isPartOpened(BOTH) is the OR of them.